Many Robolectric tests wait for a toast by building the same lambda: look up the string, compare it with ShadowToast's latest text, and loop on AppHarness.waitFor. One test class even keeps its own private copy of this. The wait should live in one shared place so tests state only which message they expect.

In DeviceManageDeleteTest, after pressing the positive dialog button, the test calls AppHarness.waitFor with a lambda that compares dm.getString(R.string.toast_delete_failed) with ShadowToast.getTextOfLatestToast(). ModifyPasswordActivityTest, PushSetupActivityTest and CloudviewActivityTest do the same. CloudregisterActivityTest has a private waitForToast that resolves the id through RuntimeEnvironment.getApplication(). I'm moving that helper into AppHarness as a public static waitForToast(int id) and calling it from every test.

Resolving the string through the application instead of the activity should give the same text, because none of these messages are activity-specific. The wait condition stays the same: the latest toast must equal the string, and waitFor keeps running the main looper until that holds. With the lambda gone, the ShadowToast import is unused in this class and can go. The other tests lose their ShadowToast and RuntimeEnvironment imports in the same way, except where a file still uses them elsewhere. The tests assert the same things as before, so no new test is needed.